The network callbacks, such as EmptyResponseCallback in the trade screen, extend a base class with an unclear name, c.e.a.g_2. They override single-letter methods a and b, so it is hard to tell which handles failures and which handles replies. The wanted outcome is descriptive names throughout the callbacks, so readers can follow the request flow without guessing.

Right now EmptyResponseCallback extends c.e.a.g_2, written fully qualified. It overrides a(Request, Exception) and b(Object). The a override is empty. The b override casts its argument to ResponseBean and then does nothing with it. The constructor takes a TradeFragment but does not keep it. Judging by the Request and Exception parameters, a is the error path and b is the reply path. I am renaming the base class to JsonCallback, a to onError, and b to onResponse. I am also switching to a normal import rather than keeping the qualified name. The behaviour stays the same: errors are ignored, and replies are cast and then dropped.

A rename in only one subclass would not compile, and one in only the base class would not either. So JsonCallback and every subclass have to change together: RegisterCallback, TradeInitiateCallback, WithdrawCallback, AssetListCallback, LeverageSettingCallback and the rest. Every @Override has to match the new names exactly, because a missed one will fail to build. The dispatcher that calls these methods probably needs a look too. A useful test fires a failure and then a reply through EmptyResponseCallback and checks that neither throws.